After a crop is confirmed in the image editor, the crop screen closes, but the image pager behind it can keep showing the old, uncropped page. The handler for the result only resets the pager's selection and does not reload its pages. Once a non-empty result path comes back, the pager should show the saved image. The handler should also be written against readable, standard types and APIs.

Today SearchTextHandler takes an untyped Object, casts it to String and null-checks it through an unclear helper. For a non-empty string it calls clearSelectedPosition on the activity's pager adapter. Then, if V().G() is above zero, it calls V().T(), which is apparently a back-stack count check and a pop. Clearing the selection does not make the pager redraw, so the edited file at the same path is not picked up. Popping a fragment probably does not bring the activity through onResume, where notifyDataSetChanged already runs. That is why the stale page stays. I will call notifyDataSetChanged on the pager adapter directly. Keeping clearSelectedPosition would not refresh the content. I will also switch to getSupportFragmentManager's getBackStackEntryCount and popBackStack, and make the class a Kotlin Function1<String, Unit> that returns Unit.INSTANCE.

This depends on EditImageActivity exposing viewPagerImgAdapter rather than keeping it private. It also needs CropFragment's onPathSelected property to accept a Function1<String, Unit>, and the assignment in the activity has to follow. Behaviour stays the same in two respects: an empty string does nothing, and any exception is still caught and printed. A test should check several things. A non-empty path refreshes the adapter and pops exactly one entry when the back stack is not empty. Nothing is popped when the stack is empty. An empty path leaves both the adapter and the stack alone.